The adapter behind the activity message list is named MessageActivityAdapter1. The name is unclear and does not match the fragment that uses it, ActivityMessageFragment. Give it a name that matches that fragment. Also tidy the click handling: it uses a needless cast when fetching the tapped item, and the adapter's bind method has a stray statement that does nothing. Behaviour should stay exactly the same.

The fragment creates a MessageActivityAdapter1. That adapter extends BaseQuickAdapter typed on ApiMemberImageSMSBO and only binds title and content into message_item_notiy. In the click listener I fetch the tapped item with activityAdapter.getItem(position) as ApiMemberImageSMSBO?. Because the adapter is already typed on ApiMemberImageSMSBO, getItem probably returns ApiMemberImageSMSBO? directly, so the cast adds nothing. The null check after it still covers a missing item. In convert, the bare item.cover expression reads a property and throws the value away. I'll drop it, since binding stays limited to title and content.

I'm renaming the class to ActivityMessageAdapter and moving its file to match. The fragment's import and field change with it, and I'll rewrite the comment at the fetch so it credits getItem's null return rather than the cast. Other places may still refer to the old name, so I'll search the project for MessageActivityAdapter1, including any layout or proguard references. The click branch for image-text items stays as it is. Nothing should change visibly. A quick check is that the list still shows title and content, tapping an image-text item still opens the web view, and an out-of-range position does nothing rather than throwing.